The message tests for the Mine tab do not test what a user sees. They reach into MineViewModel, NoteViewModel and the per-list view models (comment, plan, report, follow, like, invite), run their commands and read their observable fields. A test can pass while the screen shows the wrong thing, and it breaks whenever those internals are renamed or reworked. The message centre and the push-opened follow, like and invite lists should be tested the way a user uses them. The tests should open rows, read visible text, tap buttons and type into the reply dialog, so they follow the app's behaviour and not its view-model layout.

Right now the message-centre test builds the Mine tab through MineSteps.mineTab() and asserts the unread count on userData. It opens the note screen by executing noteCommand and then fetches NoteViewModel out of NoteFragment. From there it checks newChat and unread, fires newChatClickCommand, and drives CommentMsgViewModel directly. It executes submitCommand, calls replyCommand on the first item, sets content and reads messageEvent. The plan and report lists are checked through items.size(), and the test calls reports.loadMore() and waits for noMoreDataEvent. The push test does the same thing with the follow, like and invite view models: it reads state and result, and calls deleteClickCommand and initData.

The cause is simple. The tests are coupled to view-model field names and command objects, not to the screens. The sibling help, settings and info tests are moving to the same style, and they open screens by view id or text, read visible text and tap. So I want this file to use the same MineSteps vocabulary: launch(name), open(id) and open(screen, id), view, tap, toast, leave and back. I'll also add a small helper that collects every TextView's text under a view. That lets me check that each summary sits under its own row, layoutNotesPlan and layoutNotesReport, and not merely somewhere on screen.

For the message centre, I wait until "动作很标准" is visible. The two summaries are checked per row, and the unread badge tvSixth must be seen and read "1". Tapping layoutNewChat opens the comment list, and I leave the note screen there. I then wait for "Ann" and tap "回复". The reply dialog is not a fragment, so I take ShadowDialog.getLatestDialog(), find its EditText and recover DialogReplyBinding through DataBindingUtil.findBinding. Through that binding I check the hint "回复@Ann" and tap textView36 while the field is empty, which should give the "请输入训练感受" toast. Then I type "谢谢", tap again and expect "回复成功！". After finishing the comment screen and coming back, the badge must no longer be seen. That replaces the old unread == 0 check with what the user actually notices. The plan and report screens only need to show "减脂计划" and "周报".

I am dropping the loadMore/noMoreDataEvent assertion. There is no user-level way to reach it here without scrolling machinery, and it was really testing paging internals. The mineTab unread-count assertion on userData goes too, and the badge check on the note screen covers the unread state.

For the push test, follows and likes just need "Ann" to be visible. For invites, I wait for "邀请你加入跑团", tap "同意", and wait for "已同意" with "拒绝" gone. Then I push the invite notification again and require "已同意" with no "同意" button. That keeps the old intent that a handled invite stays handled after a reload. It no longer checks the "该邀请已处理" toast or the invite's number, so the capture of the returned "no" goes away. One edge case worries me: the test asserts that the visible texts do not contain "同意", and visibleTexts probably compares whole strings. If so, "已同意" won't match and the check holds. If it matched substrings, "已同意" itself would contain "同意" and the check would always fail. I'll confirm how visibleTexts compares before relying on it.

Other things that need to line up: MineSteps has to offer launch, view, all and the screen-scoped open for the other tests too. The view ids I name (layoutPlanRoot, tvSixth, layoutNewChat and the rest) must match the layouts. And the imports of every fragment and view-model class leave this file.